Paged-list screens here implement different list-view contracts, and each uses its own names for the same callbacks: showing a page of items, retrying, and supplying the binding variable id. For example, IdolEventListActivity still uses the older list-view interface. Every list screen should follow the single gallery list contract and the base class's naming, so that shared code can drive all of them the same way.

IdolEventListActivity currently implements unnamed.ListView. It overrides showItems(viewModels, isFirstLoad), which replaces the adapter's items on the first page and appends later pages. It also overrides retry(), which calls viewModel.retryLoad(), and getVariableId(), which returns 13. Other screens already implement GalleryListView or are moving to it, and that contract names these callbacks onDataLoaded and loadData. The base class appears to expect getBindingVariable rather than getVariableId. Because the names disagree, this activity cannot be treated like its siblings.

Rather than writing an adapter shim around the old interface, I will import GalleryListView and rename the three overrides in place. Their bodies stay as they are: the first-load/append logic, the retryLoad call and the value 13. The finishLoadMore(false) handling earlier in the class probably maps onto contract methods too, so I still need to check those signatures against GalleryListView. IdolEventSelActivity gets the same treatment. If the interface requires any method I have not covered, compilation will report it. A test should check that the first onDataLoaded call replaces the items, that a later call appends, and that loadData triggers retryLoad.